The device list and detail screens read device data from router-identity fields whose names have nothing to do with what they hold: dnsServer carries the manufacturer, macAddress the IP, hostName the MAC. That makes the code easy to misread and easy to break. Each value should live in a field whose name says what it is.

In the adapter's bind method, ipText is filled from getMacAddress, macText from getHostName, and manufacturerText from getDnsServer. The initials come from getDnsServer().substring(0, 1). This works only because the code that builds the devices stores the IP in macAddress, the MAC in hostName and the manufacturer in dnsServer. RouterStatus is reused as a device holder, and its fields are mislabelled. I am renaming the model's fields to what they actually carry and reading them directly, rather than adding more comments about the mapping. With the names fixed, the binding becomes IP from getIpAddress, MAC from getMacAddress and manufacturer from getManufacturer.

Other code has to move in step. DeviceDetailsFragment and QosFragment read the same remapped fields, and their QoS values also ride on subnetMask, firmwareVersion and similar fields. The code that populates devices probably needs a look too, because if any setter is missed, a getter returns null. The initials still require a manufacturer of at least one character, since substring throws on null or an empty string. A test should bind a device with a distinct IP, MAC and manufacturer and check that each view shows its own value, with the initial taken from the manufacturer.